Every click listener that opens the memory comments screen fills the same "comment_id" extra from a memory, but they call several differently named helpers from different packages. This makes the shared behaviour hard to see and easy to let drift. All of them should use one common helper.

In CommentsClickListener2, onClick builds an intent for CommentsActivityMemory, makes a fresh StringBuilder, and calls MemoryCommentExtraHelper.putCommentExtra with the memory, the builder, an empty prefix, the intent and "comment_id". Then it starts the activity from the holder's context. Other listeners do the same thing through CommentIntentHelper, IdExtraHelper, ExtraPutter, MemoryCommentHelper or MemoryExtraHelper, and all use the same argument order. Comments in several of these listeners already say the key must match across them.

I'm moving every one of them to a single MemoryIdExtraHelper.appendIdAndPutExtra in memoryextras. That way there is one place that decides how a memory becomes the "comment_id" extra. The alternative of keeping the per-package helpers but syncing them would leave the risk of drift. Here that means only swapping the import and the call. The arguments and the startActivity call stay as they are. The other listeners need the same swap, and the old helpers probably become unused, which still needs a look. A test should check that the intent carries the memory's id under "comment_id" and targets CommentsActivityMemory.